In the My Orders screen, the private helper that requests the user's order list from "user/order/list" is named as if it fetched questions. That misleads anyone reading or changing the paging code. It should carry a name that says it loads orders, with no change in behaviour.

Today `refresh()` calls `getQuestion(0, PAGE_SIZE, mTag)` and `loadMore()` calls `getQuestion(page, PAGE_SIZE, mLoadTag)`. The method builds an `SStarRequestBuilder<List<Order>>` against `UrlHelper.getApiUrl("user/order/list")` and tags the request with the tag it is given. Nothing about it involves questions. The name was probably carried over from a similar screen, and it makes the refresh and load-more paths harder to follow. I'm renaming it to `getOrderList` because that matches the endpoint and the `Order` result type. The parameters, their order, and the request stay exactly as they are.

The method is private, so only code inside this class can call it. I update both call sites, but I still need to search the class for any other `getQuestion` reference so it doesn't stop compiling. No test should see a difference. Refresh still asks for offset 0 under `mTag`, and load more still passes `page` under `mLoadTag`.